The subscription list adapter is hard to read because of its variable names. The static helpers behind the switch toggle, the subscribe and unsubscribe callbacks and the delete dialogs call their adapter parameter "this$0". The loading dialog is called "wait". The strings in the failure warning are called keyAtention (misspelled) and keyNoSaved. Rename these to plain, descriptive names so the code says what each value is, in line with the naming cleanup elsewhere in the app. Nothing the user sees should change: toggling, saving, warnings and channel deletion must behave exactly as before.

SubscriptionAdapter sends each switch change through the static helper onSwitchChanged. That helper shows a LoadingDialog, sets the row's enabled flag early and calls FirebaseMessaging to subscribe to or unsubscribe from the row's label. When the task completes, onSubscribeDone or onUnsubscribeDone dismisses the dialog and calls handleTaskResult with task.isSuccessful(). onUnsubscribeDone also clears the channel's notices through NoticeStore when the task succeeded. A long click goes to onItemLongClick, which either shows a MessageDialog saying to unsubscribe first or opens a ConfirmDialog that leads to onDeleteConfirmed. onDeleteConfirmed removes the channel from CenterStore and from the in-memory list, then calls notifyDataSetChanged. The logic is fine. The names are the problem.

In every one of these helpers the adapter parameter is called this$0. It is unclear why. The name reads like a language keyword rather than a variable and makes readers ask whether something special is going on. Because the helpers are static, they cannot use this, so the parameter needs a real name, and adapter says exactly what it holds. The LoadingDialog is called wait, which reads like a verb or a call to Object.wait. I'll call it loadingDialog. I'm not calling it just dialog because the delete listener in onItemLongClick already has a DialogInterface lambda parameter named dialog, and two different dialogs sharing a name nearby would be confusing. The saving string becomes savingText. In handleTaskResult's failure branch, keyAtention and keyNoSaved become title and message, which is how MessageDialog actually uses them.

The code also suggests a larger alternative: turn the static helpers into instance methods and drop the explicit adapter parameter completely. I'm not doing that here. It would change method signatures and the lambdas that capture position, holder and isChecked. It would also turn a pure rename into a structural change that needs more careful review. Renaming keeps every call site in the same shape and the behaviour identical. That fits the rest of this cleanup, where names like subScribedCentres, alarm, set, ani2, iden2 and textChangeLicense are being replaced one-for-one.

One subtlety: the Intrinsics.checkNotNullParameter and checkNotNullExpressionValue calls take string literals such as "this$0", "$this_run", "$dialog" and the getString descriptions. Those are message text, not references. I'll leave the literals untouched so that any null-check failure reads exactly as it does today, and rename only the variables passed as the first argument. The suscripcion parameter and the spacing in the message assignment are outside this rename, and I'll leave them alone too. Each helper is private to the class, so renaming its parameters and locals affects no other file. The lambdas in onSwitchChanged and onItemLongClick have to pass the renamed locals, and the compiler will catch any I miss.

Edge cases come down to the rename being exact. Every former this$0 reference must become adapter, including adapter.context inside the NoticeStore, CenterStore, MessageDialog and ConfirmDialog calls. No new name may shadow an existing one. In handleTaskResult there is already a local context alongside this.context. I'm not touching that, and title and message don't collide with anything there.

Since nothing should change at runtime, a test should confirm the behaviour stays the same. Toggling a switch on or off shows and then dismisses the loading dialog. A failed task rebinds the switch from the stored state and shows the attention/not-saved message. A successful unsubscribe clears that channel's notices. A long click on an enabled row shows the "Borrar canal" message. Confirming deletion on a disabled row removes it from CenterStore and from the list and refreshes the list. The build compiling cleanly is the first check.